Some comments in LanteVikApplyContent name composables, TrialOptionText and ConsentBottomSheet, that the comments themselves say exist in no file. Readers go looking for them and get confused. The comments should describe what the code does without pointing at components that don't exist.

LanteVikApplyContent shows uiState.trialOption as a plain Text row when it is non-empty. When uiState.showConsentBottomSheet is set, it emits a ModalBottomSheet outside the column. The comments above both spots name composables, TrialOptionText and ConsentBottomSheet, and then add "(in no file)". A name for something that doesn't exist is worse than no name, because it sends people searching. Renaming or extracting real composables to match those names would be a larger refactor with no functional gain, so I only reword the comments.

I keep each comment's useful content. The trial comment still says it is a plain text row. The sheet comment still says the sheet wraps ConsentSheetContent(colors, onTermsClick, onSubmitClick) and keeps its note on how the caller LanteVikApplyScreen orders the callbacks. I don't change the wiring. This is comment-only, so behaviour is unchanged and no test needs to change; a compile is enough. The other files probably get the same kind of cleanup and still need a look for similar phantom names.